During playback the reported position drifts ahead of the real one at sample rates that are not whole thousands. At 44100 Hz, two seconds of audio show up as about 2004 ms, and the error keeps growing through a long track. Positions should match source time at any tempo. The engine's audio setup should also use MediaDecoder's channel-mask and PCM-encoding helpers under their current names.

When the engine is playing, the position is the play-head frame count times tempo, divided by `(float)(this.sampleRate / 1000)`, plus `basePosition`. The division by 1000 happens before the cast, so 44100 becomes 44 instead of 44.1, and the existing comment already shows the result: 88200 frames read as 2004 ms. Rates such as 48000 are exact, but 44100 and 22050 are not. The fix is to cast `sampleRate` to float first and then divide, and to change the comment to state the intended 2000 ms. That is a smaller fix than restructuring the expression in frames, and tempo scaling stays as it is. A test should check that 88200 frames at tempo 1.0 and 44100 Hz add 2000 ms to `basePosition`.

In the format setup, `audioFormat` and `channelConfig` stay crossed as the comment says, and the argument order to `AudioTrack.getMinBufferSize` stays the same. I only switch the calls to `MediaDecoder.getChannelMask` and `getPcmEncoding`. Other callers of the old helper names probably need a look. The engine test at tempo 2.0 should confirm that about half the PCM reaches AudioTrack and that the duration reads 2000.